On the IOCL consent form, tapping "yes" is treated as rejecting the consent and tapping "no" as accepting it. The yes button should accept and the no button should reject, so that a user's consent choice is recorded as they intended.

The private IoclFormBinding constructor passes the views it looked up to the IoclConsentBinding superclass. It passes slot 31 first and slot 32 second, and the comment calls these the no and yes buttons. The superclass probably treats its first button argument as the accept button and its second as the reject button. If so, the no button ends up wired to accept and the yes button to reject, which is exactly the inversion users see. The fix is to swap those two arguments so that bindings[32], the yes button, goes into the accept position and bindings[31], the no button, into the reject position. I'll reword the comment to say which slot accepts and which rejects. I'm not touching slots 7 to 10.

I still need to check the IoclConsentBinding constructor's parameter order to confirm which position is accept. Other subclasses may pass their buttons in the same order and may have the same problem, so they need a look too. Click handlers and anything keyed off the superclass's button fields should then behave correctly without further changes. A test should inflate the form and click the yes view (slot 32), then assert that the accept path runs. It should do the same for the no view (slot 31) and the reject path.